The test helper that waits for a condition in our Robolectric app tests only runs tasks already due on the main looper and never moves its clock forward. Work posted with a delay may never run, so waits can time out. The wait should let delayed main-thread work run.

The wait helper in AppTest polls a BooleanSupplier until it turns true, with a deadline 10000 ms ahead on the real clock. Each pass calls idle() on the shadow of the main looper and then sleeps 20 ms of real time. idle() only runs messages already due at the looper's current time. Under Robolectric's paused looper mode that time probably stands still unless the test moves it, so a Handler.postDelayed callback or a delayed UI update can stay queued for good. The condition never turns true, and the "timed out" assertion fails.

I plan to call idleFor with a 20 ms Duration in place of idle(). That moves the simulated clock forward by the same step the real sleep already takes, so simulated and real waits roughly match and delays longer than 20 ms still come due over several passes. Advancing much further at once could fire timeouts the test does not expect. This needs an import of java.time.Duration. Other changed files probably add or adjust tests that depend on delayed main-thread work, and those should check that such a condition turns true before the deadline.